When sending a comment fails because there is no connection, or the server's reply can't be parsed or isn't successful, the progress spinner stays up and the send button never comes back. The user is stuck and can't retry. The send button should always return once the request ends.

In CommentsActivity the comment request hides img_send_comment and shows prog_bar. The only place that reverses this is inside onResponse, after the body has been read and parsed as JSON into a JSONObject. That covers only the case where the response is successful and the body parses. onFailure logs the error and calls init_custom_norslt, but it leaves the spinner showing. An unsuccessful response, or a body that fails to parse, also skips the reset.

I'll move the reset to the very start of onResponse, before the isSuccessful check, so any reply brings the button back. I'll put the same two calls at the top of onFailure. Resetting only in the success path doesn't work because failures are exactly the cases that leave the user stuck. The FeedTest comment test should close the backend, send another comment, wait until img_send_comment is VISIBLE, and check that prog_bar is GONE.